The parameter type constants are being renamed to the names the rest of the code base uses, such as PR, SPHB, FUNC_SPO2 and TEMPERATURE_1. The Centroid receiver still builds its four auxiliary temperature readings with the old AUX_TEMPERATURE_1 to AUX_TEMPERATURE_4 names. It needs to use the current names so that it compiles and keeps publishing the same five temperature values.

The Centroid receiver builds a fixed array of five AlertConfig entries from the device response. The first entry is the main temperature, with its exception ids and quality. The other four are the auxiliary temperatures, each with DefaultTimestamp.INSTANCE and a quality of -1.0F. The array goes through BluetoothUtils.listOfNotNull and is published as a ParameterDataEvent. The auxiliary entries use ParameterType.AUX_TEMPERATURE_1 through AUX_TEMPERATURE_4. The same rename reaches other receivers, for example PULSE_RATE becomes PR and GLUCOSE becomes BLOOD_GLUCOSE, so those old names probably stop existing and this file will no longer build.

My fix is to swap each reference for TEMPERATURE_1 to TEMPERATURE_4 and change nothing else. I could add aliases for the old names, but that would keep two names for the same parameter. Consumers that look up by the new constants would then be inconsistent. The order stays as it is: slot 1 gets auxTemperature1, slot 2 gets auxTemperature2, and so on. The values, timestamps, -1.0F quality and publish call stay the same. I still need to check that TEMPERATURE_1 to TEMPERATURE_4 mean the same auxiliary channels and are not a different set. I also need to search the project for any other use of the AUX_ names. A test should check that a Centroid response publishes five parameters, with sensorInfo set to TEMPERATURE, then TEMPERATURE_1 to TEMPERATURE_4 in that order, each carrying its matching value.